Code outside BaseActivity cannot read whether the activity is in the foreground, and cannot reach the permission and activity-result launchers the activity registers. Helpers that work with an activity need this state and these launchers without each registering its own launcher or duplicating the foreground tracking.

Right now BaseActivity keeps isInForeground as a protected property, so only subclasses can read it. The two launchers, permissionLauncher and activityResultLauncher, are private vals registered during property initialization through registerForActivityResult with BaseActivityCallback. The comment above them explains that this timing matters: registration has to happen before the activity reaches STARTED. Another object therefore can't just register its own launcher later, because it would miss that window. The simplest fix is to drop the access modifiers and make all three public, so collaborators holding a BaseActivity can use the existing ones. The alternative would be forwarding methods on BaseActivity, which would add API surface for no real gain.

The setter on isInForeground becomes public too. That's a risk, because outside code could overwrite the state. If it turns out only reads are needed, a private setter might be better, so I should check who actually uses it. isResumed and the lazy properties keep their current visibility. There's no behaviour change to test. What's worth confirming is that the callers compile and that launching a permission request from outside the activity still ends up in BaseActivityCallback.